The cash-withdrawal screen still refers to resource names from the old naming scheme. Those names are being replaced across the app by the shared title-bar, bottom-bar and colour names. This screen needs to build and keep working against them: back, safe-exit, dialling the service phone and the page background.

TocashActivity sets its root background from R.color.gray_f4. In handleClick it switches on R.id.back_button to finish, on R.id.exit_button to open the "是否需要安全退出？" MessageDialog, and on R.id.phone_text to take the number after the first ':' of phoneView and offer to dial it. The resource set is being renamed to a common scheme: the title bar uses btn_title_left and rl_title_right, the footer is layout_bottom, and the page colour is page_gray. The sibling TocashResultActivity, TocashSureActivity and SaveActivity are moving to the same ids. Once the old ids go away, this class stops compiling.

I'll just point each reference at its new name and leave behaviour alone. The phone handler now fires for the whole layout_bottom view, not just the label. It still reads phoneView, so its split(":")[1] assumption is unchanged. I still need to check that the layouts really give those view ids the click listener. A test should pin down that each of the three clicks keeps its old effect.